The class in the fragment package that loads and caches a member's family node is named getNodeDetails. That is a lowercase, verb-like class name, and it reads like a method at every call site. I want it to have a proper noun-style Java class name so the screens and adapters that use it read clearly, with no change in behaviour.

The loader class is declared as getNodeDetails and sits in the fragment package. FindMemberFragment holds it in a private field, and so do NotifiationAdapter, SpouseChildrenAdapter, ParentDetailActivity, ProfilleActivity and MemberDetailsActivity. Each of them builds one from a Context and calls getNodeData with a member id and a "from" tag. A class named like a method breaks Java convention. The expression new getNodeDetails(...) also looks odd next to the getDetails field. I'm renaming the class and its constructor to NodeDetailsLoader, which says what it does: it loads node details. The package stays the same, so only the import lines change, not the package paths.

This is a pure rename. getNodeData keeps its name and signature, the "from" tags stay as they are, and the field name getDetails is left alone to keep the change small. The requirement that the context be an Activity for "findmember" does not change either, so FindMemberFragment still passes getContext(). Every import, field type and constructor call has to move together. After that I still need to search for any other references, such as reflection or ProGuard rules. The check is that the project compiles, and that a getNodeData call from the profile and notification flows still refreshes the cached node as it did before.